On the home screen, tapping a featured banner, a collection row item, a show or a genre does nothing, because the click handlers are empty. Each tap should open the matching screen: a show's page, a curated list, or a genre's shows. Without this, users cannot browse from home.

Today HomeActivity implements the home listener callbacks, but onFeaturedItemClicked, onCollectionItemSelected, onShowSelected and onGenreSelected all have empty bodies. Taps are delivered and then dropped. The destination screens exist now: a show page, a curated list screen and a genre shows screen. Each takes an href, so HomeActivity only needs to pick the target and pass the right link through the shared open helper. The other activities already use that helper for the same purpose.

I'll make onShowSelected the single path to ShowActivity, using the show's SELF link. The featured and collection handlers will reuse it, so the href choice lives in one place. A featured item may hold a show or only point at a curated list, so I check getShow() first, then the CURATEDLIST link. If neither is present, nothing happens. A collection item may be a Video, as the recent adapter shows, so only the Show case navigates for now. Tests should check that each tap opens the right activity with the right href, and that a featured item with neither target does nothing.